In a room's managers screen, the first user the owner makes a manager appears in the list. When the owner then adds a second manager from the same screen, the server records it, but the open list does not reliably show the new entry. The list should update each time a manager is added, with every new manager shown alongside the earlier ones, so the owner can see the change took effect without leaving and reopening the screen.

When the managers list is not empty, the refresh in RoomManagerFragment passes managerList straight to roomManagerAdapter.setNewInstance. The adapter and the fragment therefore share one list object. On the first refresh this works. On later refreshes the fragment probably hands over the same instance it already gave the adapter, and I suspect setNewInstance treats that as no change, or the adapter's data has already been changed behind its back, so nothing is redrawn. The empty branch, which sets an EmptyView, is not part of the problem and I leave it as it is.

The smallest fix is to give the adapter its own copy each time, using new ArrayList<>(managerList). Then every refresh is a new instance that the adapter accepts and redraws, and later changes the fragment makes to its own list cannot change the adapter's data. I could instead call a notify method after mutating the shared list, but that keeps the two sharing state and depends on every caller remembering to do it. The copy keeps ownership clear. The extra cost is one shallow copy per refresh, which is negligible for a managers list. The fix needs an import of java.util.ArrayList.

RoomAdminsTest should pin this down with a second guest in the room. After the first manager shows up, the test finishes the first add screen and opens the add screen again from the menu. It then picks the second user, waits until room.managers contains that user's id, and asserts that the still-open managers list shows the second nickname.